The image selector's camera path hands its selection result to a callback class named d_2, pulled from the Gson internal package. That name is unclear and says nothing about its role. The camera branch should use the same callback the gallery branch already describes, so both paths read consistently.

Today the camera branch of ImageSelector ends its PictureSelector chain with forResult(d_2(onSelected)), and the file imports d_2 from com.google.gson.internal. The gallery branch's comment already says that AdResultCallback keeps onSelected as its state and reduces the result before handing it on. So the camera path leans on a class whose name and package tell a reader nothing. I want it to use the named callback instead. The lighter option would be to leave d_2 and add a comment, but that keeps the odd dependency.

The fix is to pass AdResultCallback(onSelected) to forResult and drop the import of d_2. AdResultCallback needs no new import, so it probably already lives in com.drarorix.base.img. I still need to check that it takes onSelected as its only constructor argument and returns the same result shape d_2 did. A test should confirm that a camera capture still calls onSelected exactly once with the selected image.